The per-app record is read under several names that mean the same thing. `type` and `mode` both hold the app's category, and hintCost, coinCost and baseReward each hold one reward amount. Call sites disagree, so the code is hard to follow and easy to get wrong. Every reader should use one clear name per value, with no change in behaviour.

In this screen, onHide2 reads GameCatalog.getCurrentApp().type in three places. It uses it to decide whether a missing puzzle triggers a load when the app type is 3 or 21. It checks whether the type differs from 3 when filling menu labels. It also passes it to the dictionary's acceptsCategory guard. Other files read the same number through `type` or `mode`, while DictionaryManager already reads `categoryId`. So I am settling on `categoryId` as the one accessor for the category, and this file follows suit. I am not adding a wrapper or keeping aliases, because more synonyms are the problem.

The comparisons with 3, 21 and 33 stay exactly as they are; only the field name changes. The sibling renames go through the other readers as well: the reward fields become `rewardAmount`, `code` becomes `abbreviation`, `storeId` becomes `locales` and `descriptorId` becomes `messageType`. Any leftover reader of the old names will fail to compile, which makes the sweep easy to check. A test should show that apps with category 3 or 21 still load a missing puzzle while online, and that the menu-label flag still flips for category 3.